The date utilities cannot move a timestamp to another year while keeping its date and time, and February 29 has no safe landing in a common year. They also cannot hand a local date to the Material date picker, which counts days as UTC midnight. Both are needed so dates round-trip correctly.

DateUtils already has calendarOf and withDayOfMonthClamped, and other callers now lean on the clamp. To change the year, setting Calendar.YEAR directly on Feb 29 would let a lenient Calendar roll over to March 1. So I first remember the day of month and set it to 1. Then I change the year and reapply the day through withDayOfMonthClamped. That way Feb 29 lands on Feb 28 in a common year, and hour and minute survive. A test should pin 29 Feb 2024 with year 2025 down to 28 Feb, and a leap-to-leap move should keep the 29th.

The picker works on millis that mean 00:00 UTC of a date. Passing local millis directly shifts the day for users west or east of UTC. So toPickerMillis reads year, month and day from the local calendar and rebuilds them on a cleared UTC calendar. A test should check a late-evening local time that still maps to the same date. Picker call sites probably still need a look so they use it.